The widget tests open each case with a comment that starts with a tracking tag such as "MV-20:", "MV-11" or "MV-24". These tags point into a plan that a reader of the test file cannot look up, so they add noise and no meaning. The comments should keep the plain description of the behaviour under test, with the tag dropped, so each test explains itself.

Each test in SdkTextWidgetsTest starts with a comment. The comment gives an "MV-nn:" label and then a plain-language statement of the behaviour. Examples are the ellipsized title that keeps its suffix, the styled span the ellipsis never splits, the chip picker that wraps rows and reports taps, and HideFooterBehavior, which hides the footer once per gesture. The labels point at identifiers the code never explains, and the sentence after each one already says everything a reader needs. SdkWidgetsTest follows the same pattern, so both files get the same treatment. The remaining test files probably need a search for the prefix as well.

The fix is to strip only the "MV-nn: " prefix and leave the rest of each sentence exactly as it is. I don't want to reword the descriptions. They are accurate, and changing them would hide the real intent of this cleanup. The second comment line on the ellipsis test, about Robolectric breaking lines only at line feeds, carries no tag and stays untouched. Nothing executable changes, so no new test is needed. The existing tests should run and pass as before. The only thing to check is that no comment still begins with an "MV-" tag anywhere in the tests.